The log screen posts uploaded logs to a fixed, hard-coded API origin, so an upload can go somewhere other than the backend the rest of the app talks to. The tunnel mode it writes into the exported dump header and the upload body may also not be the mode actually in effect. Uploads should reach the app's configured backend, and reports should carry the real mode.

Right now LogsActivity builds LOG_UPLOAD_URL as a literal origin plus the /api/v1/logs path, so it ignores whatever origin ApiClient resolves for other calls. I want the upload to go through the same origin logic, so I'll build the constant from ApiClient.origin with the old literal as the argument (probably the default the client falls back on) and keep appending /api/v1/logs. Moving the whole request onto an ApiClient method, as other screens do with Rx, is tempting, but uploadLogs has its own status-200 handling that reads the reply for an id, and I'd rather not change that behaviour here. Since the field is static final, the origin is resolved once at class load; I should check that this is acceptable if the origin can change at runtime.

Both the "tunnel_mode=" part of the dump header and the "mode" field in the upload body call ProxyRouter.resolveMode. I'll switch them both to ProxyRouter.getEffectiveMode so they report the mode that is actually applied, and I need to check for any other callers of resolveMode. A test should pin down that the URL ends in /api/v1/logs under the client's origin, and that the header and body both carry the same effective-mode value.